The document-version service, along with several batch and news classes, carries hand-expanded aspect plumbing: join-point factories, closure classes, static descriptor tables, a sneaky rethrow helper and explicit injection calls in the constructor. The real business logic is buried in static helpers, which makes it hard to read and easy to break, since the descriptor strings and line numbers must be kept in step by hand. The plumbing should go. Each method should read as ordinary code marked for retry and transactions, with the same retry-around-transaction order, injection and cache eviction as today.

Today each advised method on DocVersionIFImpl builds a JoinPoint from a static part, packs its arguments into an Object array, and hands a closure to TransRetryAspect.annoteAboveMethod. That closure then calls a static ...Transactional helper, which in turn feeds AnnotationTransactionAspect a second closure that finally runs the static ...Work method. The actual logic lives in enableProjectVersionWork, saveProjectVersionSettingWork and checkProjDocVersionMappingSettingWork, all reached through self.field. The constructor calls AnnotationBeanConfigurerAspect by hand, before and after construction. initStaticParts holds method names, parameter strings and numeric positions that must match the methods exactly.

The need is maintainability. Every signature change means editing the descriptor strings, the closure state layout and the helper parameters together. None of that is checked by the compiler. The rethrow helper also lets checked exceptions escape undeclared, which hides what really goes wrong. The same pattern repeats in ContractBatchCreate, BatchUpdateTaskSchedule and NewsIFImpl, so I treat them alike.

I am not going to tidy the closures or keep them behind a small helper. The code already carries @Transactional and @Configurable, and the framework offers a TransRetry annotation. So I put @TransRetry next to @Transactional and move each Work body back into its public method, using plain field access. The existing comments say the retry wraps the transaction, and I keep that in the method docs, since the order now has to come from the weaving setup. The explicit ConfigurableObject interface, the constructor and the static parts all go, because the weaver supplies them.

Two details need care. The first is objIF. The constructor sets it to null after any pre-construction injection, so only the post-construction block can fill it. I move that null into the field declaration, which runs in the same place in object initialisation, so the order stays as it is. The second is that checkProjDocVersionMappingSetting currently saves its defaults through a method-call join point, so the save gets its own retry and transaction advice. I replace that with a direct call to saveProjectVersionSetting. That only keeps the nested advice if the build still weaves calls at compile time. If the project ever moved to proxies, a self-call would lose it. I need to confirm that the AspectJ weaving of @TransRetry, @Transactional and @Configurable is still set up in the build for these classes. That includes the aspect precedence that puts retry outside the transaction.

The other classes need the same treatment. ContractBatchCreate loses its injection blocks and keeps only this.fs = fs. BatchUpdateTaskSchedule loses its constructor join point, and its field comments should point at updateTasks instead of updateTasksBody. NewsIFImpl drops its four static parts and moves its bodies inline in the same way.

A test should pin down several behaviours.
- enableProjectVersion calls enableDocVersion, then evicts the cached project attribute and the project.
- saveProjectVersionSetting deletes first, then inserts each mapping with its own seqNO. An empty list leaves no mappings, and removeCachedObject runs last.
- A failure part way through saveProjectVersionSetting rolls back the delete as well.
- checkProjDocVersionMappingSetting returns without saving when any mapping exists. Otherwise it saves defaults: the default rule gets seq 1 with knowledge keys "0,-2", and the other definitions get seq 2 upward with "-1".
- A transient failure is retried around a fresh transaction.
- objIF is non-null on a constructed, injected instance.